The game version popup still reads and writes its selection through the old AppCache helper and asks McInstallChecker for the installed game version. The rest of the app is moving to one local settings store and one version utility. Until this popup moves too, the chosen version id, the selected version and the display name can end up somewhere other screens no longer read. The popup should keep working exactly as it does now: it records the chosen version, labels the id 1 entry with the installed version, and notifies its listener. The only difference is that the selection must go to the same store everything else uses.

Today onItemClick in GameVersionView compares the stored "gameVersionId" with the tapped item's id, not its list position. If they differ, it writes three things to AppCache: the id, "gameVersionSelect" holding the item's getVer(), and "gameVersionName". For id 1 the name is "v " followed by McInstallChecker.getInstalledVersion(context). For any other id it is the item's getVerName(). It then refreshes the adapter and calls the listener.

Neighbouring views like GameTypeView and BroadcastFragment now use LocalDataCache, so this popup has to follow. Otherwise the popup and the screens reading the selection would talk to different stores. The fix is to keep every key name and every branch, and only change the calls. Integer reads become getDefaultInteger and integer writes become setDefaultInteger. String writes become saveDefaultString. The installed-version lookup moves to McVersionUtil.getInstalledVersion. I'm not adding any behaviour. The comparison stays by id, id 1 keeps its special name, and picking the already stored id still skips all the writes.

I still need to check two things in LocalDataCache. First, that getDefaultInteger returns the same default as AppCache.getInt did for a missing key. If it doesn't, the first pick on a fresh install could be skipped or treated differently. Second, that setDefaultInteger accepts the boxed Integer passed here. Any other code that reads these three keys probably also has to move to LocalDataCache, so I should search the project for them. A test should pin down two things. Picking a new id stores the id, the version and the name, with "v " plus the installed version for id 1. Picking the current id leaves the stored values untouched.